The short-video cover selection screen no longer builds against the current image picker and shared helpers the module now uses. The picker reports selections in a different result type, the fragment liveness check and the analytics entry point have moved, and the cover adapter expects a mutable bitmap list. I want the screen compiling again and behaving as before: picking an image from the gallery still sets it as the cover, results that arrive after the fragment is gone are still ignored, and the confirm event is still reported under the same page name.

Today the cover fragment opens PictureSelector in single-image mode and listens for results typed as ScanEntity, reading a `uri` property from the first entry. It guards the callback with a free function `isFragmentAlive(fragment)` and sends the confirm event through `Analytics.create(...)`. The picker now delivers `LocalMedia` entries, and the sibling publish activity is moving to the same type and to receiver-style liveness checks (`this@...isActivityAlive()`). This fragment has to follow, or the module won't compile.

The picker callback is the part with real behaviour. `LocalMedia` has no Uri field I can rely on, so I take `availablePath` and turn it into a Uri with `Uri.parse`, keeping the null chain so that a null result list, an empty list or a missing path all leave `uri` null and skip the decode, just as today. The liveness guard stays first in `onResult`; only its call form changes to the extension on `this@SelectCoverFragment`. One thing to check is what `availablePath` holds on different devices. A content URI string parses cleanly, but a plain file path parses into a Uri with no scheme. I should confirm that the decoder used inside the IO coroutine accepts both.

The rest is mechanical. The confirm event stays "110036" with the same page name and flag, and goes through `AnalyticsTracker.create`. I need to make sure that tracker's builder still ends in `send()`. `VideoCoverAdapter` now takes a `MutableList<Bitmap>`, so I cast `bitmaps` when building the adapter. That cast is unchecked in spirit: it holds only if the backing list really is mutable. I'd rather change the declaration of `bitmaps`, but a cast keeps the edit local. The declared type needs a look before I settle on it. The publish activity also starts reading `viewModel.bitmap` for the saved cover, which matches the `mViewModel.bitmap.postValue` the fragment already does on confirm.

A test should cover the picker callback. A null result, an empty list and an entry with a null `availablePath` should each do nothing. A valid content path should trigger decoding and a view update. Nothing should happen once the fragment is no longer alive. A check that confirming still posts the bitmap and reports event 110036 would guard against regressions from the analytics switch.